When someone drags the audio seek bar, the loading spinner appears and the play icon is hidden even if no seek happens, so the UI can get stuck showing the spinner. Also, when the audio file fails to load, the error path leaves the progress dialog up and keeps going with setup. The spinner should show only during a real seek, and a broken file should end cleanly.

Right now onStartTrackingTouch shows progressBar and hides playIcon as soon as a touch begins. The comment relies on the seek-complete listener to restore the icon. But onProgressChanged only calls mediaPlayer.seekTo when mediaPlayer is non-null and getDuration() is above zero. If the player isn't ready, or the user touches without moving, no seek happens, so no seek-complete callback fires and the spinner stays. I'll move the visibility toggle inside that guarded branch, next to seekTo, so it only changes when a seek is actually issued. Each drag step can issue another seekTo. Showing the spinner again on each one is harmless, though I should probably check whether intermediate seeks each fire the completion callback. I'll leave onStartTrackingTouch with an empty body.

In the catch block where loading fails, the code shows the "音频文件错误" toast and then keeps going into the listener setup after prepareAsync. It never dismisses the progress dialog. I'll call dismissProgressDialog() and return there. A test should cover two cases. First, a touch with no seek (duration zero or null player) leaves playIcon visible. Second, a load exception dismisses the dialog and sets no listeners.